When an alarm fires and no email can go out, either because sending is not set up or because the token request never starts, the alarm's pending markers for the location email, the photo email and the plain email stay set. Nothing ever clears them, so the alarm looks as if it is still waiting on mail that will never be sent. These markers should clear as soon as it is known that no request is under way. The alarm code also has to keep working with the reworked settings names, alarm store and event bus calls.

Today each of the three mail paths in the alarm follows the same pattern. handleLocation, the picture handler and sendEmail check MessageActions.canSendEmail(). When it passes, they call MessageActions.requestAuthToken with a callback, and that callback starts a worker thread because future.getResult() blocks. The markers locationPending, pictureRequested and emailSending are cleared only when that worker thread ends, and the comments on handleLocation and sendEmail say so. That leaves two paths where nothing clears a marker. One is when canSendEmail() is false. The other is when requestAuthToken returns without starting a request. In both cases no callback runs, no thread starts, and the marker stays true. sendEmail, for example, sets emailSending to true before it checks anything.

I want requestAuthToken to report whether it actually started a request, and I want to assign its result straight to the marker. A true result means the worker's finally block still owns the clearing. A false result clears the marker at once. In handleLocation and the picture handler I also add an else branch that sets the marker to false when canSendEmail() fails. Another option is to clear the markers from a timeout or from dismiss handling, but that hides the cause and can still leave stale state between those points. Tying each marker to whether a request exists keeps the rule local to the code that starts the request. MessageActions has to change to return that boolean. I also need to check its early exits, such as a missing account, so that each one returns false and not true. The comments on handleLocation and sendEmail should be updated to describe the new rule.

There is one ordering risk. The assignment runs after requestAuthToken returns. If the callback thread could finish and clear the marker before that return, my assignment would set it back to true. AccountManager normally delivers the callback later through a handler, so this is probably fine. handleLocation is synchronized, but I still need to check whether the worker's finally block takes the same lock. sendEmail's own path when canSendEmail() is false also needs a look, since emailSending is set to true before that check.

The same class also has to follow the settings and store rework. App.getLicense() now returns the new AppSettings. So isToneEnabled becomes isAlarmToneEnabled, isPictureEnabled becomes isTakePictureEnabled, isLocationEnabled becomes isSendLocationEnabled, isPictureEmailEnabled becomes isSendPhotoEnabled, and setAuthToken becomes setSenderToken. On the store, setAlarmState becomes updateEvent, updateAlarm becomes update2, and addAlarm becomes insert2. The names update2 and insert2 are unclear, but they are what AlarmDao offers. The log refresh moves to EventBus.getDefault().post(new LogUpdatedEvent()), in line with the readable EventBus calls in AlarmService and LogFragment. The rule in startAlarming stays as it is: a plain email goes out only when neither the photo email nor location is enabled, because otherwise the picture or location callback sends it.

A test should stub canSendEmail() to false and check that after handleLocation and the picture handler, locationPending and pictureRequested are false. A second case keeps canSendEmail() true but makes requestAuthToken return false, and checks that all three markers are false, including emailSending after sendEmail. A third case has requestAuthToken return true. It checks that the marker stays true until the worker thread finishes and is false afterwards.

I also want a check that cancelAlarm and startAlarming write CANCELLED and ALARM through the store. The photo path should still be saved through update2 and followed by a LogUpdatedEvent.